Upcoming (future) schedule items go through their own conversion into the month view model, and it does not agree with how other schedule types are converted. It writes the same information under several different names: the begin time is assigned twice, and the range is built from range fields rather than from the begin and end dates just set. The birthday conversion uses yet another set of names. Both conversions should fill the month view model the same way. The validity range should come from the begin and end just set, and "finished" should be a plain yes/no, with 1 meaning finished.

Today the upcoming-schedule mapper assigns properties on MonthViewModel directly: showBeginDate, showEndDate, className, monthBackground, listingContent, priorityType, transactionType, displayMode, finished, updateTime, beginTime and createTime. It then builds validRange from rangeStart and rangeEnd. The birthday mapper writes the same concepts under different names: startTime, endTime, bgColor, title, type, style and range. So the begin time exists as showBeginDate, beginTime, rangeStart and startTime. Whether these alias one another is unclear from the callers. Unless they do, the range here is built from values this function never set, and probably collapses to 0..0.

I want every caller to go through one accessor per concept. That means setBeginTime and setEndTime, with getBeginTime and getEndTime used to build the range, plus setMonthBackground, setListingContent, setItemType, setState, setFinished, setUpdateTime, setTimeRange and setCreateTime. Renaming the properties in one file would not fix the disagreement between mappers. Pairing each setter with a getter means the Range is built from exactly the bounds just written. Because of that, the separate beginTime assignment goes away, since the begin time is simply showBeginDate. The birthday mapper gets the same rewrite. It no longer sets a duration, and its comment about null bounds falling back to 0..0 needs rewording to match.

Behaviour to keep: a null or empty monthBackground still maps to "monthbg_color_22", a missing listingContent to "", and a missing priority to 4000. Every future item still gets item type 3 and state 2. The try/catch around Range stays, because android.util.Range throws when the lower bound exceeds the upper. The fallback resets both bounds to the start and end of the day of showBeginDate, or of the current time when that is null, and rebuilds the range from the getters. Finished changes meaning: it becomes model.finished == 1, so null, 0 and any other value all read as not finished. Previously the raw integer, defaulting to 0, was passed through. Any reader that compared it to other integers still needs a look.

Tests should pin down several cases. The range must equal the begin and end dates when begin does not exceed end. When begin exceeds end, the range must become the single whole day of showBeginDate. Null and empty backgrounds must both get the default key. A null priority must become 4000. Finished must be true only for 1. Item type and state must be 3 and 2 regardless of input. For birthdays, a non-numeric showBirthTime must give a 0..0 range, and a valid one must give a whole-day range.